Two tools do not do what their settings say. The query panel on the tool menu always counts a column's plain numeric values at the stations inside the selection. It ignores the chosen grouping by the first or last characters and the filter options, such as counting the stations outside the selection. The refraction term solver's pass likewise ignores the minimum residual count, the correlation, the direction and its progress monitor. I want both to honour their inputs, and I want tests that prove it, so that wrong counts and wrongly corrected terms are caught.

Today `DataSource.submit` returns a bare `int[]`. It counts only the rows whose cell converts to a double, and only at stations inside the selection when there is one. It never reads the prefix or suffix grouping, the length, or any of the four filter options. `HeaderCache.solve` takes a monitor, a correlation, a minimum and a forward flag, but it only forwards to `adjust`. `adjust` then corrects the shot and receiver terms together in one step, bounded by threshold and by lower..upper times the term. It ignores steps, mode and the iteration count. The monitor is never told anything. So the panel and the solver both look configurable, but most of their settings do nothing.

The fix belongs in the model code. The panel's values have to become numbers taken from the first or last `prefixLength` characters, and inside, outside or both have to be chosen from `firstOption` and `secondOption`. `CalibrationModel` has to keep absolute residual sums next to the plain sums. That lets it skip a term reached by fewer than `minimum` residuals or by residuals that agree less than `correlation`. It also has to narrow the threshold over the iterations, step `steps` times within lower..upper, and in mode 0 correct one side per iteration, shots first when forward. `solve` has to store its arguments on the model before calling `adjust` and report `100 * pass / passCount` to the monitor. `Part002PanelJobsTest` needs a new expected history line too: the row's default grouping is a suffix of length 1, so the receivers' X values now all fall in the first bin.

I am adding two tests here. For the panel, I go through the real UI rather than calling `submit` directly, because the bug is that the settings never get through. I set a range filter polygon running to x = 600. I open the panel from `ToolMenu`'s `componentItem`, pick the receiver table's item and the first combo entry, choose the prefix radio and type 5 bins. In the dialog that the action button opens, I tick `filterOptions.secondCheck`. Receivers 7..12 lie outside the polygon, and their first characters give 7, 8, 9, 1, 1, 1. Over 5 bins that is {3, 0, 0, 1, 2}, a result that both a wrong grouping and the inside-only default would break.

For the solver, I use a 2×2 `HeaderCache` with all terms at 10 and three residuals of 8. Shot 0 and receiver 0 each get two residuals; shot 1 and receiver 1 get one each. With minimum 2, shot 1 must stay at 10. In mode 0 going forward, receiver 0 must also stay, since this pass corrects shots. Shot 0 must end at 10 × 1.1 × 1.1, which shows the bound applies at each of the two steps and not once. This only holds if the default `mode` is 0 and the correction is large enough that upper decides. Width 100 keeps the narrowed limit out of the way, but the damping still needs a check. Pass 1 of 4 must give the monitor 25.

Finally, `update` must move the terms' common constant between the two sides. I pin that by checking two things. The sum of shot 0 and receiver 0 is unchanged, since a pick time must survive the split. After the split, the shot terms add up to the same total as the receiver terms.